When a product's bid limits are missing or malformed, the financing input screen still opens. Its amount checks then break: a missing minimum makes the multiple check throw, and a zero maximum rejects every amount. The screen should instead tell the user the project information is wrong and close.

The four numbers are parsed in one try block: the minimum bid into startNum, then the maximum bid and the rest, ending with the available balance. If any parse fails, the catch only prints the stack trace and setup goes on. Any field after the bad one keeps its default, so startNum can stay null and maxNum can stay 0. Later, the multiple check unboxes startNum and throws, and a maxNum of 0 makes every positive amount fail the upper-limit check. Neither state is one the screen can recover from. Since neither state can be recovered from, I'll close the screen in that case.

Inside the catch I check startNum == null or maxNum == 0, show the "项目信息有误" toast in the center, and call finish(). A bad value in a later field doesn't trigger this, because the limits are already set. The test should store a product with MAX_BID_AMOUNT but no MIN_BID_AMOUNT, start the activity, and check that it is finishing and that the latest toast is that message.